On the playlist detail screen, if the dialog for entering a playlist name is submitted empty or with only spaces, a toast appears but the add action stays disabled. The user then cannot try again without leaving the screen. After the warning, the action should be usable again.

In the name dialog's positive handler, the trimmed input is checked with TextUtils.isEmpty. A non-empty name replaces playlistName and goes back through onAddPressed. An empty one only shows the "Fail! Playlist name is not null" toast. The comment there even says actionEnabled is left false, so the button stays locked after that toast. The add action was probably disabled before the dialog opened to stop double submission. The empty branch never re-enables it, so every later tap is probably ignored.

I'll set actionEnabled back to true in the empty-name branch, right after the toast, and update the comment to match. The non-empty branch stays as it is, because onAddPressed takes over the flag there. Cancel and dismiss paths of the dialog still need a look for the same leak. A test should submit blank or whitespace-only input, expect the toast, and confirm that a second add press opens the flow again.